When a user is signed in on another device, the server refuses this device's ticket. It does so with errorCode 401 inside its usual JSON reply, not with an HTTP 401 status. The app ignores this, so the user stays "logged in" with a dead ticket. It should sign the user out and show the login check screen.

Right now VerifyTokenInterceptor only reacts when response.code() is 401 and the user is logged in. Our server answers with its {errorCode, message, data} envelope, so a refused ticket arrives as errorCode 401 in the body and the check never fires. I'll peek the body, capped at 64 KB, so the caller still reads it in full. I parse it as a JsonObject and compare errorCode, the same way ResponesCallBack reads errorCode 996. I'm keeping this in the interceptor rather than in every callback. Anything that isn't the envelope (not JSON, or no errorCode) counts as 0 and passes through.

The test must stop faking the flow by navigating to /account/login_check by hand. Instead it changes the stored account's ticket to another device's ticket, so the server refuses it. It then expects that simply starting MainActivity leads to LoginCheckActivity, which finishes, leaving AccountCache.isLogin() false and MainActivity saying so. The stub server probably needs to return errorCode 401 for a ticket it doesn't hold; that still needs a look.